The screen for creating and editing a chat folder is out of step with the folder storage layer. It looks up folder data through the wrong repository object and expects an older shape of folder and rule data. As a result, opening an existing folder does not reliably show what is stored: its name, description, note, the four rule toggles, its tags and its member chats. Saving may also not write back in the form the store expects. The screen should read from and save to the same folder store the rest of the app uses, so that edits round-trip correctly.

Today the composable gets its store from `accountRepository.annotationSink` and calls `rulesFor(accountKey, folderId)` and `chatIdsFor(accountKey, folderId)` on it. It casts the remembered rule object to `FolderRules` and reads `matchText`, `firstFlag` through `fourthFlag`, and `people` from it. From the folder config it reads `labelKey` and `icon`. The folder model the store now works with is different. `SenderConfig` carries `id`, `name`, `description`, `position` and a nullable `kind`. A folder's rule is a `CategoryPrefs` with `tags`, `enabled`, `visible`, a note and an archived-inclusion flag. The store keeps folders, membership and rules together in a `ChatFolderState` under per-folder preference keys. The screen is therefore reading from the wrong place, using names that no longer match the data.

My plan is to point `messageSender` at `accountRepository.folderStore`, fetch the rule with `folderFor` and the members with `memberIdsFor`, and treat the remembered value as `CategoryPrefs`. The field mapping is simple. The label comes from `filterLabel(senderConfig.kind, senderConfig.name, …)`. The second text field, still held in `iconState`, is seeded from `description`. The match text comes from `note`. The four flag states come in order from `enabled`, `visible`, `pinned` and `includesArchived`. The people set comes from `tags`. I am keeping the local names (`folderRules`, `iconState`, `firstFlagState` and so on) on purpose. Renaming them would ripple into the save call and the child composables for no functional gain. What matters is that the values land in the same states they fed before.

I could also restructure the screen to read the whole `ChatFolderState` once, since the store can produce it. I won't. The composable depends on a fixed sequence of `rememberedValue`/`updateRememberedValue` calls and on replace groups such as 960955189, which are kept in the same order on both branches. Adding or reordering remembered slots risks mixing up state between recompositions. Swapping each call one for one keeps the slot layout exactly as it is.

Two constructed objects also need to line up. The back action becomes a `DelegatingBlockInvoker` wrapping `onClose` with the same tag `6`. The save action becomes a `CategoryPrefsUpdater` that takes the same fifteen arguments in the same order. I still need to confirm both constructors match that order, especially the flag states and `matchTextState`, which sit between the second and third flags. A swap there would save flags into the wrong fields without any error. `CategoryPrefs` now has `@JvmOverloads` on its constructor, and `SenderConfig` has a static `copy` that takes a keep-mask. The updater probably relies on these to build the updated config and rule from Java.

The edge cases stay as they are. With a null `folderId`, the rule is null, all four flags default to false, tags stay the empty set, and the initial chat ids are lowercased with `Locale.ROOT` instead of being fetched. A rule whose `note` is null still shows an empty string. With a null `senderConfig`, the label is null and the name state falls back along the existing path. The `saveChanged` key set still includes `messageSender`, so a change of store instance rebuilds the save action.

Tests should open an existing folder whose stored rule has distinct values for every field. They should then check that the note, description, tags and members appear, and that each toggle reflects its own field, not a neighbour's. Saving unchanged values and reopening the folder should give the same data back. A new folder with no id should start with empty text, all toggles off and the lowercased preset chat ids. A deleted folder should leave no rule or member entries, since deletion now uses the same `ruleKey`/`membersKey` helpers.